In the data management screen, every refresh re-ticks all cleanup candidates. If I untick a stale item and the list then rescans, for example after a cleanup, my untick is lost and I could delete something I meant to keep. Refreshing should keep my tick choices for items that were already listed and pre-tick only new ones. Also, clearing the sync configuration with no fallback config should show the connection state as not configured, not the stale previous state.

Right now the refresh handler in DataManagementViewModel sets selectedCleanupPaths to every path in snapshot.candidates, and the comment says so outright. cleanup calls refresh() after deleting, so any item the user deliberately unticked is ticked again as soon as the rescan finishes. I want to compute the new selection from the previous state inside the same _state.update. For each new candidate path, I keep it if the old cleanupCandidates did not contain that path, meaning it is newly listed and gets pre-ticked, or if it was in the old selectedCleanupPaths. Paths that drop out of the candidate list go away on their own, because I only iterate the new candidates. On the first load the old candidate list is probably empty, so everything gets ticked, same as today. I'll update both comments, the one in refresh and the one after cleanup, so they describe the new behaviour.

Separately, the clear-config branch updates configured, baseUrl and maskedToken but leaves connectionState alone. When effective is null the old connectionState can linger. I'll set it to ConnectionState.NOT_CONFIGURED in that case and otherwise keep the current value. Tests should check that an unticked path stays unticked across a refresh, that new paths come in ticked, and that connectionState becomes NOT_CONFIGURED after clearing with no fallback.